The WebView setup in VipDetailsActivity uses bare numbers for the API-level check and the mixed-content mode, so a comment has to explain what each one means. Replace them with the framework's named values so the code reads on its own, without changing behaviour.

Right now the settings block checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(1)`. A comment explains that 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and that the method exists only from API 21. The code works, but it depends on the reader trusting that comment. If someone edits the number, the comment would quietly stop matching. The other activities are being cleaned up in the same way: `@TargetApi(21)` and `SDK_INT >= 21` become `LOLLIPOP`, and 23 becomes `M`. This file should match them.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` and pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Those constants are exactly 21 and 1, so the runtime behaviour is identical. I'll shorten the comment to the API-21 note, since the constant now names the mode itself. `Build` and `WebSettings` are already used in this block, so no new imports should be needed. There is no new behaviour to test. It's enough to check that the build passes and that the page still loads on a device at API 21 or above.